The request callbacks in HttpRequestListener and OnRequestListener name their integer parameter `migrationId`. The value identifies which request or URL the callback is for, not a migration. Implementers reading these signatures are misled, so the parameter should be named for what it actually carries.

Right now HttpRequestListener declares sendRequesting, sendRequestFail_SERVER(int) and sendRequestFail_NET(int), all taking an int called `migrationId`. OnRequestListener does the same for OnRequesting and OnRequestFail. The callers probably pass an identifier for the request URL, so the name no longer fits and confuses anyone implementing the interfaces. I'll rename the parameter to `urlId` in both interfaces so they stay consistent.

Java parameter names in an interface are not part of the method signature. Implementations keep compiling, and overload resolution between sendRequestFail_SERVER(int) and the default sendRequestFail_SERVER(ErrorResponse) does not change. Javadoc and any implementing classes that still say `migrationId` still need a look so they can be updated for consistency, but nothing forces it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and existing callback tests passing.